The account usage row item describes its title colour, value colour and bar colour with a different colour type from the rest of our text styling. Anyone configuring these rows has to build colours in a separate form from the one they use for text elsewhere, and the loan and pocket screens end up mixing the two. We want every colour on this item, its builder and its direct constructor to use TextColor, with attribute-based colours expressed the same way as in other text styling. The defaults must keep resolving to the same theme attributes as today.

Today AccountUsageRepresentationItem stores three colours as ColorSpec: barColor, titleTextColor and formattedValueTextColor. The nested Builder mirrors them with the same type. Its constructor sets titleTextColor to ColorSpec.Attribute(R.attr.colorTextSupport) and formattedValueTextColor to ColorSpec.Attribute(android.R.attr.textColorPrimary), and leaves barColor unset. getBarColor on the builder refuses to hand back null if setBarColor was never called. The public constructor takes all three as ColorSpec, and the item's getters return ColorSpec.

What is wrong is the type, not the logic. The configurers that fill in these builders write text styles with TextStyle attributes next to colours built as ColorSpec.Attribute, and PocketItemModel carries a ColorSpec.Attribute colorAttr too. I want this item to speak TextColor throughout, so that one colour model describes text colour and callers stop mixing representations.

I could keep ColorSpec in the item and add overloads or a conversion that also accepts TextColor. That would leave two ways to set the same property, and the getters would still expose ColorSpec, so readers would keep seeing the old type. A clean swap of every field, builder property, getter, setter and constructor parameter is smaller to reason about. I am also moving barColor, even though it colours a bar and not text. Splitting the item across two colour types would be more confusing than one uniform type. The name reads oddly for a bar, and I accept that.

Behaviour should otherwise stay the same. The defaults keep the same attributes, colorTextSupport for the title and textColorPrimary for the value, only wrapped as TextColor.AttributeColor. The guarded read in getBarColor should still fail when setBarColor was never called, with only its return type and the local's declared type changing. Setters keep their Intrinsics.checkNotNullParameter guards. build() keeps passing the builder's values straight into the constructor, and its handling of the boxed completion, which separates unset from a real 0.0, is not touched. The comment that an item made directly leaves builder null, so applyBuilder cannot be used on it, still holds.

Every caller has to move in step, or compilation breaks. That includes AccountUsageItemConfigurer2, which sets colorTextSupport for the title and colorTextDefault for the value. It also includes AccountUsageItemConfigurer, AccountUsageNoCompletionInit and AccountUsageNoCompletionConfigurator. Those three go through a no-completion item builder, so that builder's colour setters probably need the same change. Their AttributeColorTint background calls stay as they are. PocketItemModel switches colorAttr to TextColor.AttributeColor in both the field and the constructor, so whatever builds pocket models needs the same update. The view or binder that turns these colours into actual paint still needs a look. It presumably resolves ColorSpec today and must resolve TextColor instead, including for the progress bar.

A test should check that a fresh Builder's title and value colours are TextColor.AttributeColor values carrying colorTextSupport and textColorPrimary. It should check that each setter's value comes back from build() on the item's matching getter. It should check that reading barColor before setting it still fails rather than returning null. And it should check that an item created through the public constructor returns the same TextColor instances it was given.